The fare screen no longer lines up with the classes it depends on. The ride request and the config are now read through Kotlin properties. Several view-model LiveData streams can emit null, and some helpers and fields around the fragment have new names or types. As a result the fragment does not build, and a null emission from the fare, Be-Now or unpaid-trip streams has no defined handling. The fragment should build against the current APIs, simply ignore null emissions, and keep its existing behaviour for fares, scheduling, pre-tip and map updates.

The fragment still uses getter-style calls on the ride request: getScheduledTime() when it formats the scheduled-ride message and when it builds the hashMap for FlutterContainerActivity, and getPretipAmount() for the pre-tip snackbar. It also reads bottomSheetBehavior.value and isIntroScreenEnabled.value as though both were lazy holders. Several observers in initObservers are wired as bare method references, such as ::onFareResultReceived and ::forwardCancelFeeDetail. The view-model side is moving to property access, and ConfirmBookingViewModel now reads configs as properties too. These call sites have to follow.

The observer wiring is the part that needs real thought. Once the LiveData types are nullable, a method reference whose parameter is non-null no longer fits. I could make every handler accept null, but then each one would need its own guard and would change its contract. So I wrap the result, error, Be-Now accept, Be-Now cancel-error and unpaid-trip observers as it?.let(::handler). A null emission then does nothing, and the handlers keep their non-null signatures. observeCalculateFareLoading and observeLoading keep their plain references because they were not part of the problem. The unpaid-trips observer should now call showCancelFeeDetail rather than forwardCancelFeeDetail. The speed-info observer should pass its value to setSpeedInfo, which must accept null. ConfirmBookingViewModel.setSpeedInfo now takes SpeedInfoEntity?. Because the call sits inside fareViewModel.run, I still need to check which setSpeedInfo it resolves to.

The crow-flight path currently calls moveCameraToBounds(false) after clearRoute. I switch it to fitMapBounds so that it fits the bounds the same way the rest of the fragment does. The vehicle null-check and the ROUTE_DIRECTION_CROW_FLIGHT condition stay as they are.

Other code probably expects a set of names the fragment does not yet expose: reloadConfirmBooking, openPromotionSelection, chooseOtherPromotion, onFareDetailsRefreshed, onPaymentRefresh, refreshCameraBounds, refreshMapMarkers, refreshStopPoints, onSubscriptionSelected, onScheduleSuggested, onOtherPaymentMethodClicked and getAppNavigator. I add them as thin private delegates to the existing refreshFareState, openPromotionPage, updatePaymentMethod, fitMapBounds, showPickUpMarker plus updateDropOffMarker, showStopPointMarkers, applySubscription, showScheduleDialog and trackChargeFailedChangePaymentClick. Delegating keeps a single implementation of each behaviour and avoids renaming the originals, which other callers may still use. The new PromoCoupon.id extension and setPromotionUpdated on the view model probably serve the same purpose for other call sites in this screen.

The arithmetic and conditions have to come through unchanged. The scheduled time is still multiplied by 1000, so 90 seconds becomes 90000 ms. schedule_time is still sent only when scheduledTime is not 0.0, truncated with toLong. A null pretipAmount still falls back to 0L, so the snackbar shows a zero amount instead of being skipped. Only the way these values are read changes. Whether bottomSheetBehavior and isIntroScreenEnabled are now initialised as plain fields still needs a look, so that dropping .value does not hide a lateinit access that happens too early.

A test should pin down a few things. A null emission on the calculate-fare result and error streams, on the Be-Now accept and error streams, on the cancel error stream and on the unpaid-trips stream must not invoke the handlers, while a non-null value still does. A scheduled time of 90 must format from 90000 ms and appear as schedule_time 90, and 0.0 must leave schedule_time out. A missing pre-tip must show a zero amount. For a crow-flight vehicle, the route must be cleared and the camera fitted to the map bounds.